The logout-from-settings test only checks that the stored access token is cleared and that the login screen opens. It never checks the app's own logged-in state. That state should read as logged in before logout and logged out after, so a stale session can't slip past the test.

Right now logOutFromSettingsThenRemoveTheAccount logs in and reads the "accesstoken" pref. It then taps rel_login_out in SettingAty, confirms the dialog, and waits until the backend no longer sees the token as logged in. After that it checks the pref is empty and that LoginActivity is the next activity. Nothing checks what the app itself reports about the session, and the app probably decides that through CheckUtil.isLoggedIn. That helper could keep saying "logged in" after logout, for example if it reads other state that logout doesn't clear. The test would still pass.

I'll import CheckUtil and assert isLoggedIn() is true right after LoginJobTest.logIn, so the premise is pinned. After the backend wait and the empty-token check, I'll assert it is false. Checking both states matters: a helper that always returns false would pass the second assertion alone. The rest of the test, including logging in again afterward, stays as it is.